After a rotation, an album's page should still show its "最新" (newest) tab with that album's items. Today that tab does not survive the activity being recreated. The same problem affects the other tab fragments that take an id or name. Users should land back where they were, with the same content.

AlbumNewsFragment keeps its albumId in a final field that is set only by a one-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if one existed, albumId would come back null, because a field set in a constructor is not saved. The fix that matches the framework is to put the id in the arguments Bundle, which the FragmentManager saves and restores. I'll add an empty constructor. The existing constructor will store albumId as a Serializable under "albumId". In onCreate I'll read it back with requireArguments(), so the field can no longer be final.

I keep the convenience constructor rather than switching to a newInstance factory, so existing callers don't change. The sibling fragments need the same treatment: AlbumBriefFragment, UserPhotoBriefFragment, UserAlbumListFragment and TagBriefFragment. UserAlbumListFragment has two constructors that set different keys, and the key that isn't set simply reads back as null. A test should open an album, select "最新", wait for an item, recreate the activity, and check the item shows again.